In the login fragment, the Google sign-in result launcher has a vague name, and signIn() holds the sign-in intent in a local variable that is misleadingly named as if it were the client. Both should say what they are, so the sign-in flow reads clearly and is easier to maintain.

Right now signIn() takes mGoogleSignInClient.signInIntent, stores it in a local called googleSignInClient, and passes that to resultUpdate.launch. The local is an Intent, not a client, and "resultUpdate" says nothing about which activity result it handles. The launcher is registered in a property initializer because AndroidX needs it registered before the fragment is created. I keep it there and only rename it to googleSignInLauncher. I also inline the intent into the launch call, which removes the misleading local. The callback stays the same: it still calls GoogleSignIn.getSignedInAccountFromIntent on the returned data and hands the result to handleResult.

The property is a public var, so other code may refer to resultUpdate. I need to search the project for it and update those references, and probably any tests too. Behaviour does not change, so a test only needs to confirm that signIn() still launches the Google sign-in intent through the renamed launcher.